The response listener interface used for network requests is becoming generic over its result type. Call sites in the office selection dialogs then no longer compile, because they still use the raw, non-generic form. They need updating so the build passes again, and their behaviour must stay exactly the same.

Right now OfficeSelectDialog2 creates anonymous `object : ResponseListener` instances in two places: for UpdateAllocationOfficeRequest when saving the schedule, and for OfficeListRequest in loadOfficeList. Each onSuccess takes `result: Any?` and casts it, to ScheduleValue in one and to OfficeListValue? in the other. Once ResponseListener gains a type parameter, these raw references stop compiling.

The smallest fix is to write `ResponseListener<Any?>` at each site, which keeps the current `Any?` signatures and casts. Passing the concrete value types would be cleaner. It would also depend on what the request classes, probably also changing, declare for their listener parameter. I'd rather not widen the work here, so that stays a later cleanup. OfficeSelectDialog's loadOffices needs the same edit, and I should search for any other raw uses. There is no behaviour to test beyond the project compiling and the office list and save flows working as before.